When the device resends a package it reported as lost, the handler sometimes files it in the wrong slot of the second-channel ring buffer, or crashes. A package resent from the group before the sequence counter last wrapped to 0 lands 256 slots too far ahead. A package from the first round that predates the first package ever received computes a negative slot and throws. Resent packages should land exactly where they belong. A package with no valid place should be dropped quietly instead of crashing the handler. This must hold in all three receive paths that accept resent packages.

Today each of the three receive branches that accept a resent lost package computes its slot inline. The formula is `mGroup256Count2` shifted left by 8, plus `frameSequence`, minus `mFistPackageDistanceFrom0_2`, taken modulo 3000. The result sets the flag in `mCompletePackageDataBufferFlag2` and stores the data in the branch's own buffer: `mCompletePackageDataBuffer2`, `completePackageData250Hz2s` or `mCompletePackageDataBuffer3`. The comment says late packages are meant to slot in as if they were in order, without moving the write pointer, the total index or the last sequence.

That formula assumes the resent package belongs to the current 256-package group, which fails in two cases. First, the current group counter may already have advanced past a 0 when a package from the previous group comes back. The computed index is then one whole group too high, above `mTotalPackageIndex2`, which is a position the stream has not reached. The package overwrites a future slot and its true slot stays empty. Second, in the very first group the sequence can be smaller than `mFistPackageDistanceFrom0_2`. The sum is then negative, Java's `%` keeps the sign, and the array write throws.

I will move the calculation into one private helper used by all three branches so the correction cannot drift between them. The helper computes the raw index. If it lies beyond `mTotalPackageIndex2` and is at least 256, it steps back 256. Then it reduces modulo 3000. I considered normalising negatives with a floor-mod so they wrap to the end of the ring, but that would be wrong. A first-round package from before the first one received has no slot: nothing was ever reserved for it. So the helper returns a negative value in that case, and each caller skips the write when the value is negative. The `>= 256` guard keeps the step-back from itself producing a negative index in the first group.

Edge cases need care. A raw index equal to `mTotalPackageIndex2` is not stepped back, because the comparison is strictly greater-than. The step-back happens before the modulo, so the comparison uses the unwrapped counter, which matches how `mTotalPackageIndex2` is probably maintained; I should confirm that it is not itself reduced modulo 3000. The device notification through `notifyLostPackageStatusToDevice` and the log line still run even when the write is skipped. For a dropped package, the log will therefore print a negative insert index, which is acceptable for diagnostics. The device is still told the package arrived, so it stops resending something we cannot place.

Nothing else in this handler needs to change. The write pointer, total index and last sequence stay untouched in these branches. I should still look at how the in-order path fills the same ring, to make sure both paths agree on what slot a sequence maps to after a wrap.

A test should fix a few situations. With the group counter at 0, a distance of 10 and a resent sequence of 5, nothing is written and nothing throws. With the group counter at 1, a distance of 0, a total index of 260 and a resent sequence of 250, the package lands in slot 250, not 506. An ordinary resend inside the current group, below the total index, keeps its old slot. All three branches should give identical slots for identical inputs.